When a photo file is not a valid PDF, or the PDF renderer fails to construct, showing the photo leaks the open file descriptor. Repeated failures can exhaust descriptors. The descriptor should always be released when the renderer cannot be created, and the original error should still propagate.

In ShowPhotoTask, I open a read-only ParcelFileDescriptor on fragment.getPhotoFile() and pass it straight to new PdfRenderer. Once constructed, the renderer owns the descriptor, and the following try block presumably closes the renderer and with it the descriptor. But if the constructor throws, for example on a corrupt or non-PDF file, no renderer exists. Nothing then closes the descriptor, and it leaks until garbage collection, if it is released at all.

I'll wrap only the constructor call. On failure I close the descriptor myself and rethrow. Catching Exception and LinkageError covers the IOException and SecurityException cases and native-load failures, and it leaves the outer try to handle the error as before. I don't close the descriptor unconditionally in a finally block, because that would break the renderer's ownership in the success path. I assume a failure from descriptor.close() would surface through the outer handler too. A test should feed a non-PDF file and check that the descriptor ends up closed and the original exception still reaches the outer handler.